The phone-info helper crashes in two cases. The Wi-Fi check fails when the device reports no Wi-Fi network info at all. The URL parser fails when a URL has nothing after the host, with no "/" following it. Both cases should return sensible results instead of throwing.

The Wi-Fi check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then immediately calls isConnected() on the result. That method can return null, for example on devices without Wi-Fi, and then the check throws a NullPointerException. I'll add a null guard to the condition so that a missing Wi-Fi info is treated like being not connected, setting bb to false. Wrapping the call in a try/catch would also hide real errors, so the explicit check is better.

In the URL parser, webSplit is the index of the first "/" after the scheme's "//". For a URL like "http://host" or "http://host:8080", indexOf returns -1. Later substring and port-range logic then goes wrong or throws. Clamping webSplit to url.length() treats the whole remainder as the host part, so the "colon before first slash" rule still holds for the port. WebActivity builds its tag from the same slice and needs the same clamp. Tests should cover the host-only URL with and without a port, and a null Wi-Fi info.